Three problems in the concept page web view screen. Printing breaks when the topic id is not a plain number, because the id ends up in the page script unquoted. Orientation restore after leaving fullscreen video runs off the UI thread. Every link the page tries to open is blocked, even ones the screen does not handle itself. All three should behave correctly.

In injectPrintScript the topic id from the intent is pasted straight into the JavaScript that overrides window.print, so startWebPrint receives it as a bare token. That only works for numeric ids. An id with letters, dashes or quotes produces a script error or a different value. I will emit it as a quoted JSON string with JSONObject.quote, which handles escaping and the empty-string fallback. I will not hand-roll quotes. After the custom view is hidden, RestoreOrientationTask is scheduled on a fresh java.util.Timer. It runs on the Timer's own thread, not the main thread, and the Timer is never cancelled. Posting the task to a main-looper Handler fixes both problems. That works because a TimerTask is a Runnable, so the existing task class stays as is. I still need to check that Handler and Looper are imported, since I only add JSONObject and drop the Timer import.

In shouldOverrideUrlLoading the method returns true after the when in every case, so URLs that match no branch are swallowed and never load. I will make the fall-through return false so the WebView loads them normally. The close-webview branch will return true itself after finish(). I need to check that the earlier branches also return true on their own, or they will start loading the URL too. Tests should cover a non-numeric topic id reaching startWebPrint intact, an unhandled URL loading, and close-webview still finishing the activity.